When a cost bill that already has line items under budget control is opened, the cost-item list on the edit-cost-items step does not show each line's balance. The budget-control flag only reaches the list when the bill has no lines. Existing lines under budget control should show their balance amount, just as new lines do.

In `initData` the adapter's `bc_ctrl_flag` is set only inside the branch taken when `item_list` is null or empty. That branch also clears the data and sets the empty view. When the bill arrives with lines, the flag is never copied from the submit bean. The adapter probably keeps whatever default it had, so it treats the rows as not budget-controlled and leaves the balance layout hidden. The existing comment even records that the flag is passed to the adapter only in this branch. I'll hoist the assignment above the emptiness check so it runs in both cases. Setting it once up front is simpler than duplicating it into the non-empty branch, and the flag does not depend on whether there are lines.

A test should open `ActivityCustomerCostApply` with a bill where `bc_ctrl_flag` is "Y". The bill carries one line whose `prom_fund_id` matches `bc_id`, with control enabled and balance not hidden. The test navigates to the edit-cost-items step and checks that the first row's `tv_balance_amount` fills with the stub value and `layout_balance_amount` is shown. Whether the adapter needs a refresh after the flag is set should still be checked.